The wait-progress handling in the main activity's ad-load runnable is hard to read. It sets the visibility of `waitProgressLayout` using the raw numbers 0 and 8 instead of Android's named view states. It also uses vague local names such as `c` and `e2`. Other runnables and callbacks that touch the same layout are being tidied the same way. This one should read in line with them, so that a maintainer can see at a glance when the wait bar is shown or hidden. Behaviour must not change.

This runnable shows `waitProgressLayout` when an interstitial ad unit id longer than one character is present. It then posts a handler loop that advances `waitProgressBar` once per interval. The loop works off `counter[0]`. Below 100 it increments and sets the progress. At exactly 100 it takes one extra silent step. At 101 it hides the layout and calls `disconnectAndReset`. If the layout is no longer visible, it resets the bar to 0 and stops. Every visibility call passes a bare 0 or 8, and the loop reads the counter into a local called `c`. The catch block calls its exception `e2`. Nothing is wrong at runtime, but the numeric flags hide intent, and the sibling classes now use `View.GONE` and `View.VISIBLE`.

I'll import `android.view.View` and replace 0 with `View.VISIBLE` and 8 with `View.GONE` everywhere in the file. That includes the guard that compares `getVisibility()` against 0. Those constants have exactly these values, so the compiled checks are identical. I'll rename `c` to `step`, which matches the name the progress ticker elsewhere uses for the same idea, and rename `e2` to `e`. I could also pull `activity` into a short local alias. The other classes are moving away from such aliases, so I'll keep direct field access. The 100 and 101 thresholds and the post/postDelayed structure stay exactly as they are.

The edge cases are the same as before. A short or empty id goes straight to hide-and-disconnect. Any exception does the same from the catch block. The loop ends silently when the layout is hidden elsewhere. Any test should pin down that the bar reaches 100. After two more ticks the layout is GONE and `disconnectAndReset` runs once. Hiding the layout mid-loop resets progress to 0 without disconnecting.